The helper class c_2 has stray one-word section markers such as "// ui:", "// dialogs:", "// folders:" and "// set3:" above some of its methods. They repeat and contradict each other, with "ui" appearing twice in different places, and they add nothing that the Javadoc under them does not already say. They should go, so the class reads cleanly and only the real per-method docs remain.

In c_2, each static helper already has a Javadoc saying what it wraps. Examples are g, which reads a remembered Boolean State, z, which unwraps ContextWrappers to find the ComponentActivity, and the FileActionsSheet, VideoPreviewDialog and tag sync card bridges. Above several of these sit bare line comments naming a group: "ui", "dialogs", "folders", "ui" again, "set3". They don't mark a real grouping. "ui" appears twice with other groups between, and "set3" means nothing a reader can act on. These markers probably served as notes while the helpers were being gathered, and now they only mislead anyone who tries to follow them. I also considered reordering the methods into real sections under these headings, but that would move code around for no behavioral gain and make the history noisier.

So I only delete the marker comments and leave every Javadoc and method body untouched. Nothing calls these comments, so behavior cannot change. Other files in the same cleanup probably carry similar markers and get the same treatment, though they still need a look one by one. No test is needed beyond the project still compiling, since only comments go away.